The map objects describe the same lifecycle steps under inconsistent names: bounds are set through setArea in some places and setBounds in others, and cleanup is called onDispose. SpikeIsland and its siblings should follow one clear naming scheme so the object code reads consistently and is easier to maintain.

SpikeIsland currently overrides setHitBox, which fills bounds by calling setArea with a box centered on the given point using hitW and hitH. It also overrides onDispose, which nulls image and sway. Its siblings are drifting apart. Camera, BarCorner, TeacupGimmick, SoundBank, ClearTrigger and CaveGimmick use setArea, while Stone uses setBounds for the same job. The names are also being tidied up across the MapObject hierarchy, including the world position fields and the drawing helpers. So I am renaming the hook to updateBounds, the rectangle call to setAround and the cleanup hook to release. SpikeIsland has to match the base class.

The behaviour must not change. The offsets, including the hitW >> 1 and hitH >> 1 centering, stay the same, and release still clears the same fields. The base MapObject, the Rect type and every caller of the old names probably need the matching renames, and they still need a look. A test should check that SpikeIsland's bounds after updateBounds are the same as before, and that release still nulls image and sway.